Our device view models reach the application context through several different accessors. ToolsViewModel and DevicesViewModel call getApp(), DeviceInfoViewModel and MineInfoViewModel call application(), and some code uses getApplication(). They all mean the same thing, but the mix makes the shared base view model harder to read and maintain, and it invites more variants. I want every view model to use one standard way of getting the application, with no change in behaviour. The tools list, its order, and the availability checks should all work exactly as they do now.

ToolsViewModel reaches the Application through getApp() fifty-five times. It uses it to look up AppBackend's live data, to call AppUtils.hasSpecialConnectionState, and to build each ToolItem: the drawable, the title string, and the launch intent from SubActivity.getLaunchIntent or a plain Intent. It also uses it in createWebIntent and refreshDevices. Sibling classes on the same BaseDeviceViewModel do the same job through application() or getApp(). There is no functional defect. The problem is that one concept goes by several names, so a reader has to check each helper to confirm it returns the same object.

I am standardising on getApplication(). Every one of these classes probably already inherits it from AndroidViewModel through BaseDeviceViewModel, and it is the name any Android developer expects. I could instead pick getApp() as the house name and rename the application() callers to it. That would keep a project-specific alias over a framework method, and the next person would still have to look it up. Using the inherited method directly removes the indirection. Once no callers remain, the custom helpers can probably go, but I still need to check BaseDeviceViewModel and the rest of the project for other users before deleting them.

This is a mechanical substitution, but one detail needs attention. AndroidViewModel's getApplication() is generic and returns T extends Application. Where it is the receiver of a chained call, as in getApplication().getDrawable(...), getApplication().getString(...), and getApplication().getResources(), T should infer to Application, so those calls compile as before. Where it is passed as an argument to AppBackend.getInstance, DeviceManagerEntry.getInstance, AppUtils.hasSpecialConnectionState, SubActivity.getLaunchIntent, or the Intent constructor, inference follows the parameter type. That is probably Context or Application, and either works. If any of those methods had an overload that became ambiguous, the compiler would flag it, so a clean build is the first check.

The behaviour to preserve is the content and order of the tools list built in buildTools. The order is Wi-Fi and guest Wi-Fi for remote connections, then message, file share, diagnostics, auto restart, web, the two sleep/wake entries, indicate light, and signal settings. The comment about isInternetAvailable running before isSignalSettingsAvailable, because it refreshes isRepeater, still holds, since the call order stays the same. The availability checks that consult the special connection state still do so exactly as before. The only change is which accessor supplies the context. That stays true only if getApp() really returned the same Application instance that getApplication() does, which I should confirm in the base class.

The same rename has to go through DevicesViewModel, DeviceInfoViewModel, MineInfoViewModel, and any other subclass of BaseDeviceViewModel that still uses the old names. MineInfoViewModel is also switching its menu LiveData to a different item type. That is separate from the rename, and its adapter and fragment will need matching updates. I will search the whole project for both getApp() and application() on these view models, so nothing is left pointing at a helper that may be removed.

For tests, a unit test around buildTools is most useful. It would use a stubbed device state, local versus remote and with and without guest Wi-Fi support, and a special connection state toggled on and off. It should assert the sequence of tool titles and the intent targets, so any change in order or availability shows up. A similar check on refreshMenu in MineInfoViewModel would cover the item type change there. Beyond that, the guarantee comes from compilation and the absence of remaining references to the old accessors.